The alert binding classes match their variables against hard-coded integers: 1 for alert, 2 for viewmodel. If the generated ids for those variables ever change, say because a variable is added or renamed, the bindings quietly skip the view model or the alert and the screens stop updating. The checks should follow the project's actual variable ids.

Today ItemAlertBindingImpl's setVariable compares variableId to the literals 1 and 2 to decide whether to call setAlert or setViewmodel. setAlert raises notifyPropertyChanged(1). The many sibling binding classes for the alert screens do the same with 2 for viewmodel, and some carry comments saying 2 is the viewmodel id. Those numbers are only correct while the generated BR ordering happens to match. If the ordering drifts, setVariable returns false for a real variable, the setter never runs, and observers hear about the wrong property.

I plan to import the project's BR class and compare against BR.alert and BR.viewmodel. I will also pass those constants to notifyPropertyChanged. This keeps the checks tied to the names and removes the comments that explain the magic numbers. Hard-coding new numbers would just move the fragility.

The same edit has to go into every alert binding impl that still compares against a literal id. Unrelated ids fall through to the else branch as before. A test should call setVariable with BR.alert and BR.viewmodel and assert it returns true and the value is stored. It should also assert that an unrelated id returns false.